The adapters read theme colors through the theme engine's single-letter class `e`, calling `e.i`, `e.k` and `e.y`. Nobody can tell from those calls which color they return. The reads should go through a readably named theme engine API so that future theming work in the adapters can be reviewed and changed safely.

At construction, AlbumListAdapter gets a theme key from ThemeHelper.getThemeKey. It then stores three colors: iconColor from e.y, titleTextColor from e.i and artistTextColor from e.k. The field names suggest e.i is the primary text color, e.k the secondary text color and e.y the icon color. The same three calls appear in SearchResultsAdapter, DetailSongsAdapter, DirectoryAdapter, ArtistDetailAdapter, AlbumAdapter, AlbumAdapter2, SongSelectionAdapter and SongAdapter. In each of them the e.i and e.k results go into fields with the same meaning, while the e.y result goes into fields with varied names or into a setColorFilter call. The name `e` itself is unclear and tells a reader nothing.

I will switch every call site to the theme engine's `Config` class: textColorPrimary, textColorSecondary and iconColor. Each takes the same (context, key) arguments, so I am not adding a local wrapper that would still hide the mapping. The mapping has to stay exact in every file. That includes the places where the icon color feeds fields named accentColor, popupMenuColor, tintColor or a setColorFilter call. Other files still need a look for leftover imports of `e`. A test should confirm that each adapter's colors match the Config getters for light and dark theme keys.